In the order flow dialog, the local variable holding the map marker that addLocMarker returns is named markerFile. That name suggests a file rather than a marker and misleads anyone reading the map setup. Rename it so it plainly says what it holds, with no change in behaviour.

When the dialog places the order's target location on the map, it branches on mOrderInfo.helpType. For HELP_ME_ANY it adds a marker with R.mipmap.icon_help, and otherwise it uses R.mipmap.icon_shou. In both branches it calls showInfoWindow so the window opens at once, with content from getInfoContents. The result of addLocMarker is stored in a local called markerFile in both branches. It is a marker, not a file, so the name reads wrong next to the info-window comment.

I'm renaming it to marker in both branches. The variable is local to each branch and used only for the showInfoWindow call, so nothing outside changes and the compiler catches any missed use. I considered inlining the call and dropping the variable, but keeping a named local keeps the comment about the info window attached to something clear. Behaviour is identical, so no new test is needed. A quick check that both marker types still open their info window is enough.